API request codes are bare integer literals scattered across activities and fragments. The login screen passes 100, and other screens reuse or collide with numbers chosen by hand. The login call should use a shared, named request code so codes stay unique and readable across the app.

Today LoginActivity builds a PostData with the device token and calls ApiRequest(this, this).request(100, postData). The comment next to it says 100 tags this as the login call and that the callbacks here do not branch on it. Nothing in this activity depends on the exact value. The problem is consistency. Other screens pick their own literals: ForgotPassword uses 101, the cargo barcode screens switch on 201, 202 and 204, and CargoReleaseFragment keeps private constants. Nothing keeps these codes apart.

I'm moving every code into one shared holder in the api package and importing it here. Login uses REQUEST_LOGIN, and I update the comment to name the constant instead of the number. I'm not keeping per-class private constants, because that is what lets the numbers drift. Since the callbacks here don't branch on the code, any value works for login. It still matters that screens that do switch on codes keep their existing meaning, so I'll check that the shared values match what those switches expect. A test should confirm the codes are distinct and that the login request still goes out with the device token.